The image-edit views' saveBitmap methods use an unclear single-letter RxJava type, `q`, and unclear single-letter emitter calls. Callers can't tell from the signature what kind of stream they get back, and the code is hard to read and maintain. TiltView and its sibling edit views should expose and use the standard, descriptive RxJava single-value type and emitter API, with no change in behaviour.

Today TiltView.saveBitmap imports io.reactivex.q, returns a q<Bitmap> built through q.a(...), and ends the lambda with e.a(bm). It recycles the existing preview mBitmap and builds an ARGB_8888 bitmap the same size as inBitmap. It clears mIsSaving, recycles mBitmap, and emits the result. The emission is exactly one value or one error, which is Single semantics. So I switch the import to io.reactivex.Single, the factory to Single.create, and the success call to e.onSuccess(bm). The body stays the same. That includes the comment that the save runs on the subscriber's thread and leaves the view unable to redraw its preview.

The same rename has to happen in the sibling views: SkintoneView, NoseLiftView, WaistView, PelvisView and MosaicImageView. Their error paths become onError. PelvisView's typed lambda parameter becomes SingleEmitter<Bitmap>. Callers that subscribe to saveBitmap probably need their declared types updated, and that still needs a look. Some views still return null instead of a Single in certain states, so callers must keep checking for null. A test should confirm the emitted bitmap has inBitmap's dimensions and that the Single emits exactly once.